The room's okey table component should stop offering to open a table itself. Today, when a live room has no okey table, it shows an "Okey masası aç" button that runs the jeton purchase flow through the overlay's pay picker. Tables are meant to be opened from the okey salon or elsewhere, so this in-room entry point duplicates that path. The component should only show the "🀄 Okey" chip when the room already has a table and show nothing when it has none. The rest should keep working as it does: the announcements, the badge, the seat flow and the overlay.

At present OkeyRoomTable draws two buttons. When ui.table is non-null it shows the "🀄 Okey" chip that runs open. When ui.loaded is true and ui.table is null it shows "Okey masası aç". That second button launches JetonPurchaseSuspend(vm, ToggleAction(holder, 2)) on a rememberCoroutineScope, and the overlay's pay picker then asks for section, stake and privacy. The doc comment also describes this "without one" path. I want the component to stop opening tables, so I am dropping that button and the scope that exists only to serve it.

I could keep the button and hide it behind a flag, but nothing else in the file needs it. Removing it lets me drop the rememberCoroutineScope and kotlinx.coroutines.launch imports as well. The pending-launch path from AppState.pendingOkeyLaunch, the announced-event listener, OkeyBadge and the snackbar all stay as they are. I also need to edit the KDoc so it no longer mentions the "Okey masası aç" path. JetonPurchaseSuspend and ToggleAction may still be used elsewhere. I should check whether their imports in this file become unused now and whether anything else still calls them.

The SocialScreensTest overlay test currently clicks "Okey masası aç", then "Masa aç", and asserts that the table is a practice table. That can no longer happen, so the test has to open the table before composing, through me.api.okeyOpen(room.id, JsonObject(emptyMap())) right after goLive. It then waits for the "🀄 Okey" chip, taps it, waits for "Boş" and sits down. The practice assertion goes away because the component no longer picks the table type. From there the test still has to show that a seat produces "🀄 Okey 1/4".